The string helpers in LicenseDeactivationWizard throw an index-out-of-bounds exception when given an empty string. Empty input should come back as an empty string without error, and results for every non-empty string must stay exactly as they are now.

Two spots fail on empty input. charsOf converts the string to a char array and, when the length is below 2, XORs chars[0]. That condition also holds for length 0, so an empty string indexes into an empty array and throws. The decoding routine then walks the array with a do-while guarded by i < length. A do-while always runs its body once, so it reads and writes chars[0] even when length is 0 (length is probably the array's length). I will narrow charsOf to length exactly 1 and turn the loop into a plain while, so an empty array is never touched.

I could add an early return for empty strings at the top instead. But fixing the two conditions where the fault lives is smaller and leaves nothing to keep in step. For length 1 and up the output does not change: the single-character XOR still runs, and a while loop runs the same steps as a do-while once length is at least 1. A test should check that an empty string gives an empty string with no exception. It should also check that a one-character string and a longer string give the same results as before.